When a vehicle is picked from the vehicle list, the map screen opens and draws that one vehicle from the copy the list passed along. It does not ask the server again. So the marker and its card can show stale data, and the vehicle path behaves differently from the normal query path that draws and centres results. The screen should look the vehicle up again by its ID and let that answer draw and centre it. The info card should appear only once the answer has been drawn. The tests should keep holding once this happens asynchronously.

Today `VehicleActivity.onCreate` copies the intent's `markList` into `markList`, then calls a private `drawMark` that rebuilds the icon choice from `VehicleDrawCarsHandler` and adds a single overlay. After that it shows the card straight away. I am replacing this with `VehicleManager.getInstance().httpQueryByName(this, vehicleID, mBaiduMap)`, so the normal handler draws and centres the result. The card then has to wait for `drawOver`. There I show it once, guarded by the intent still having `markList`, and remove the extra so later queries such as 周边 or org changes don't pop the card again. Doing this keeps a single drawing path and drops the duplicated icon logic. HumanActivity gets the same treatment, though there the card is still shown immediately.

In `VehicleActivityTest` the opened-from-list test can no longer assert right after `start`, because the marker and the card now arrive through the query's answer. I add `AppTestSupport.waitFor` on the opened map having exactly one overlay before checking the plate text and the marker. That does not pin down that the card only shows after drawing.

Position checks currently compare `LatLng.toString()`. I am swapping that for an `assertAt` helper that compares latitude and longitude with zero delta. The map target and the marker position then agree on the numbers and not on string formatting, which may differ now that the centring goes through the query path. The map-centre test uses the same helper. The human test mirrors all of this and also asserts that the opened map is centred on the marker.